In the profile editor's birthday sheet, turning the year wheel to a year that lacks the chosen day does not handle the day correctly. For example, a saved birthday of 29 February 1996 with the year changed to 1900 probably ends up as an invalid or rolled-over date. The day should instead fall to the last day that month has in the new year. The day wheel should show that day, and that same date should be saved and displayed after confirming, so users never store a date that does not exist.

The birthday sheet opens from rlBirthday. It has a wpYear wheel and a btnConfirmBirth button, and the confirmed date is written back to tvBirthday and to the server. When the year changes, the day limit probably is not recomputed, or the confirm step builds the date from a stale day. A 29 February carried into a non-leap year then either lingers on the wheel or overflows into March. The fix probably belongs in the year and month change handling. It should clamp the day wheel's maximum and selection to the month's length, and confirm should read that clamped day, so the wheel and the saved value agree.

To pin this down I want a test that goes through the real wheel rather than setting a value directly. That is where the change listeners fire. I seed the account through v3UpdateInfo with 825566400, which is noon on 1996-02-29 in Taipei. Using noon keeps a time zone offset from moving the date. I wait for tvBirthday to read 1996-02-29, open the sheet, and find it with ShadowDialog.getLatestDialog(). Then I send wpYear a down, a long move to 10000f, and an up. The move is far enough to reach the first year, 1900. That year is a good edge case: it is divisible by 100 but not by 400, so its February has 28 days.

After confirming, I wait until loading ends and the text differs from 1996-02-29, then assert 1900-02-28. The test file needs the MotionEvent import. Other flows in the file stay untouched.